The online view models wrap their flows for the platform layer through a scattered mix of helpers: wrapFlow, wrapStateFlow, asOrigin, originFlowWrapper and BoardData methods, imported from several packages. We want one consistent, typed way to expose flows so these classes stay uniform and easier to maintain.

AbstractRematchViewModelComm exposes rematchCreated by passing rematchChannel.receiveAsFlow() into wrapFlow, which is imported from the wrappers package. Most of its sibling view models do the same job through other spellings. Some call asOrigin or asOriginState, some call originFlowWrapper from result, and ProfileViewModelComm calls BoardData.wrapFlow. Several of the declared types are the raw OriginFlowWrapper without a type argument. The helpers in app.flow, toOriginFlowWrapper and toOriginStateFlowWrapper, are extension functions that carry the element type. So I switch every call site to them rather than keep another free function.

In this file that means swapping the import and chaining toOriginFlowWrapper() onto the received flow. The rendezvous Channel and its receiveAsFlow behaviour stay exactly as they are. The property type is inferred, so it should come out as a wrapper of OnlineMatch. Platform code that collects rematchCreated probably needs a look in case it relied on the untyped wrapper. A test should check that a match sent on rematchChannel is still delivered through rematchCreated.